The coroutine state holder for HomeViewModel's loadUserSettings extends an opaquely named base class and overrides a method named `o`. This hides that it is an ordinary suspend continuation, making it hard to read and maintain. It should use the standard Kotlin coroutine types and method names.

StatefulContinuation stores the label, the caller HomeViewModel and the last result. Its constructor takes an owner plus a continuation typed as `d_2` and passes that continuation to the `c_2` superclass. When resumed, `o(result)` saves the result, sets the sign bit of the label while keeping the lower bits, and re-enters loadUserSettings with itself as the continuation. That is exactly the contract of `ContinuationImpl.invokeSuspend`. So I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the parameter as `kotlin.coroutines.Continuation`, and rename the override to `invokeSuspend`. The body stays as it is.

I'm choosing a rename over wrapping the old names in adapters, because the runtime calls `invokeSuspend` itself. Sibling continuations such as SyncContinuation, RouteContinuation and IndexedContinuation get the same treatment so they stay consistent. I still need to check that nothing else calls `o` or refers to `c_2` or `d_2`. A test should resume a suspended loadUserSettings and confirm that the saved label and result carry across the resumption.